When a contact is opened on the contact card and the server returns no value for some fields, the card shows the literal text "null" in those fields, for example an empty company, phone or note. Users see "null" and may even save it back as real data. Missing values for the last name and the other optional contact fields (company, position, phones, email, website, address, postcode, city, country, note) should appear blank instead.

In ContactCardViewModel, the response handler fills each observable field by calling toString() on a nullable value reached through response?.services. When the value is null, that call returns the string "null". That string is what lands in last_name, company, position, phone, work_phone, email, website, address, postcode, city, country and note, and from there in the bound views. The existing comment above the block already says this. So the cause is plain Kotlin behaviour: toString() on a nullable value turns null into text.

I fix each of these assignments the same way. I use a safe call before toString() and an elvis fallback to an empty string, so a present value is still turned into text as before and a missing one becomes "". I keep toString() rather than a bare elvis because I am not sure every field is typed as String in the response model, so the safe call keeps the behaviour general. An empty response or a null services object also ends in empty strings now, because the whole chain short-circuits. I rewrite the stale comment so it describes the new result. A test should feed a response with these fields null and check that each observable holds "" and not "null". It should also check that a populated response still sets the same values as before.